When a user sends feedback from Settings and the text contains characters like "&", "#" or "%", the mail app receives a truncated or garbled body. Only spaces are handled today. The full feedback text and device info should reach the mail app exactly as typed.

Right now sendFeedbackEmail builds a mailto string by concatenating the subject, the raw feedback and buildDeviceInfo(). Before parsing, the only escaping it does is replacing spaces with %20. This breaks in three ways. An "&" in the feedback ends the body field early, because the mail app treats it as a field separator. A "#" starts a fragment, so everything after it is lost. A stray "%" gets read as the start of a percent escape. I'll run Uri.encode over the subject and over the whole of feedback plus device info, then parse the result without the space replacement. Encoding the body as one piece handles spaces, newlines and all the reserved characters in a single step. Patching more characters into the replace call would just keep missing cases.

The test should type text with all three problem characters, such as "Backup & restore shows 0% #2". It should then read the intent's encoded scheme-specific part and split at "&body=", the way a mail app does. Decoding that body should give the exact text followed by a newline, and the device info with "Manufacturer : " intact.